The party detail screen's view model holds its state and one-off events in an in-house flow wrapper and in-house empty-collection singletons. The Kotlin coroutine helpers it launches, such as the invite-friends loader and the share action, expect standard kotlinx types. They call `update` on the form state and `emit` on an events flow, and they read the message dispatcher's party detail flow. As a result the two sides no longer fit together. The view model should expose ordinary kotlinx `StateFlow` and `SharedFlow` state, with read-only views for the UI. The screen's loading, refresh, form-reset and share behaviour should stay as it is.

Right now the view model builds `_detailState` and `_formState` with `StateFlows.mutableValueFlow`, wraps them in `ReadOnlyValueFlow`, and seeds them with `DefaultSets.INSTANCE` and `EmptyLists.INSTANCE`. It builds `_uiEvent` from `StateFlows.mutableEventFlow(0, 0, null, 7)` and wraps it in an `EventFlow`. Every background job is started by passing a freshly built helper object, such as `new PartyDetailLoader(this, null)`, to `PublishStatusKt.launch`. The helpers I am keeping in step are plain Kotlin code. `InviteFriendsLoader` calls `viewModel.formState.update { it.copy(...) }`, and `SharePartyAction` calls `viewModel.events.emit(...)`. Both take only the view model and their own arguments, not a continuation slot in the constructor. So the field names and types they depend on do not exist on this class, and the way I start them does not match their shape.

The root cause is the wrapper layer. I want the fields to be real kotlinx types. `detailState` and `formState` become `MutableStateFlow` instances made by `StateFlowKt.MutableStateFlow`. The UI gets read-only views through `FlowKt.asStateFlow`. The event channel becomes `events`, a `MutableSharedFlow` with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, and `uiEvent` becomes its `asSharedFlow` view. The initial values keep the same shape, but I build them from `kotlin.collections.EmptySet` and `EmptyList`. I keep `_nullableState` under its current name and only change its type.

I could add adapters inside the old wrapper so the helpers see `update` and `emit`, but that keeps two flow vocabularies alive. It would also leave the UI collecting a non-standard type. Using the standard types directly is simpler.

Launching changes to match the helpers. Each call now passes a `(scope, c)` lambda. For the top-level suspend functions, the lambda calls the function in its `...Kt` holder, for example `PartyDetailLoaderKt.PartyDetailLoader(this, c)`. For the class-based helpers, it builds the object and calls `invoke(c)`, as with `PartyDetailCollector4`, `PartyDetailFlowCollector`, `InviteFriendsLoader` and `SharePartyAction`. `PartyDetailFlowCollector` and `SharePartyAction` have to stop being `private` so this class can build them. The trailing `3` and the `null, 0` arguments stay unchanged. `loadParty` still starts a new coroutine on every call and does not cancel loads already running, so the constructor's first load and later refreshes can still overlap.

In `clearForm` the compare-and-set loop stays. It now works on `formState`, calls `InviteFriendState.copy` instead of `copy$default`, and swaps in the new empty singletons. I am keeping the `74` mask argument as it is. The positional argument list needs a careful look against the new copy helper, because a mismatch there would silently reset the wrong fields. `selectMember` reads `detailState.getValue().partyDetail` directly. It still captures the party before launching, so a reload after the call does not change which party is shared. A null party still launches nothing. One behaviour of the event flow needs care. With no replay and no buffer, anything `SharePartyAction` emits while no collector is subscribed is dropped and not queued. That includes the non-public-party message and the "copied link" message. The UI needs to be collecting `uiEvent` while the screen is visible. The screen code that reads the old `detailState` and `formState` names probably needs to move to the read-only flows.

Tests should cover the following. A fresh view model exposes the empty initial `PartyDetailUiState` and `InviteFriendState`. `clearForm` resets the keyword, friends, selected ids and error message but keeps the other fields. `selectMember` with no loaded party launches nothing, and with a non-public party it emits exactly one message on `uiEvent`. `refresh` toggles `isLoading` and fills `friends` or `errorMessage`. A missing "partyId" still makes construction fail.